The recording canvas test suite does not check the blur drawables. Nothing confirms that a wallpaper blur drawable and a "living" blur drawable, when drawn into a recording canvas, actually record their texture. Each should record it in its own form: either beneath a translucent grey layer, or mixed with black. A regression test is wanted that pins down the recorded commands, so that changes to either drawable or to the canvas cannot silently drop or alter the blur output.

The recording canvas tests already use a record helper that runs a lambda against a canvas and returns the DisplayList, plus a model helper that reads the texture model render context at a given index. I can reuse both. I'll build the texture drawable from a WallpaperTextureInfo holding a plain StandardTexture, build the living drawable with its no-argument constructor, and give each 40×30 bounds. Then I draw both into one recording. Judging by the drawables' documented behaviour, the texture drawable should produce two commands: the texture at full width, then a grey overlay. The living drawable should produce one command, with mixColor set. That makes three entries in total.

For the test, I'll assert a list size of 3, a width of 40 for the first model, a colour of 0x99333333 for the second, and mixColor true with a mixLevel of 0.3 for the third. These exact values tie the test to the current visual tuning, which is the point: any change to them should be deliberate. The test needs imports for StandardTexture and the two drawable classes. One thing I still need to confirm is that a bare StandardTexture, with no GL id, is accepted at record time without a live context. I assume it is, since recording only builds contexts.